The AnimationListener that drives the profile detail chip's slide-in has callbacks whose parameter is named `p0`, which is unclear. Give each parameter a meaningful name so the listener is easier to read and maintain. Behavior must not change.

Right now the anonymous Animation.AnimationListener set on slideInAnimation overrides onAnimationRepeat, onAnimationEnd and onAnimationStart, each taking a parameter called `p0`. That name is unclear and says nothing about what the argument is. It also sits oddly next to the careful comment above onAnimationStart, which explains that fragProfleDetailChip becomes visible only when the animation actually starts. Renaming all three parameters to `animation` matches what the interface passes and reads naturally. None of the bodies uses the parameter; only onAnimationStart does anything, setting the chip to View.VISIBLE.

One edge case needs a check. Inside the listener, the name `animation` now shadows the view property `animation` assigned just above. Since the bodies never touch either one, nothing resolves differently. The compiler may warn about the shadowing, though, and I accept that. Kotlin parameter names on overrides don't affect callers, so nothing else needs to change. A test is hardly needed; the existing behavior, chip hidden until the slide-in starts and then visible, should still hold.